The lock screens each choose the picture-theme background themselves. Each one decides between a built-in picture, picked by its stored place, and the user's own saved picture, and every screen repeats the same branching. I want one shared place that supplies the chosen picture theme, so the pattern screen and the PIN-change screen always show the same background and stay consistent if the rule changes.

Right now SetImageTheam_Buttoncolor in PatternScreen reads get_classic_no_theam. If that number is below Theamemain.builtin.length, it calls setBackgroundResource with the built-in drawable. Otherwise it builds a BitmapDrawable from Utility.StringToBitMap(Utility.getImage(...)). Changepincode holds a copy of the same logic. Duplicating it means any fix to the rule has to be made twice. It also keeps builtin public only so these screens can index into it.

I'll put a static helper on Theamemain that takes an Activity and returns a Drawable. It keeps the same bounds check, theam < builtin.length, and the same fallback to the stored "Image". Each screen then makes one setBackground call. Returning a Drawable lets both branches share that call, where one shared helper could not use setBackgroundResource. With no outside indexing left, builtin can drop to package visibility, and the BitmapDrawable imports leave both screens. The colour-theme gradient branch stays as it is. A test should pin down that indices 0 to 3 give the matching built-in picture and that a larger index gives the decoded stored image. Whether getImage can be empty when the index is past the built-ins still needs a look.